The comments and Javadoc on the id-taking creation overloads in CComplexAttribute (newComplexChoiceData, newFormLoadSubmit, newComplexDataTarget, newSetGenericType, newComplexRead, newFormSubmit, newIF, newIS) describe the wrong behaviour. They say that when the one-argument creator returns null, obj.transact throws a NullPointerException, or that creation "must not" return null. In fact these methods return null. Anyone reading the docs would wrap calls in exception handling they do not need, or skip the null checks they do need. The documentation should match what the methods really do.

Each of these overloads follows the same pattern. It calls the one-argument creator, checks `if (obj == null) return null;`, runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))`, and returns obj. The comments above and inside the methods tell a different story. Some say that a refused creation, or a feature provider that is not a Cinco one, "ends in a NullPointerException". Others say that creation "must not return null", or, in the newIF(ButtonGroup, String) Javadoc, that the overload "never returns null". Because of the guard, none of that can happen: a null from the creator never reaches transact.

The cause is simple. The comments describe code with no null guard, not the guarded code the methods actually contain. So the code needs no work. The documentation is what is wrong.

One option the code itself suggests is to make the comments true: drop the guard and let the NullPointerException happen. I reject that. Returning null matches the one-argument creators, which already return null when no connection is made. Callers probably depend on checking the result rather than catching an exception. Changing behaviour to save editing some text would be backwards. I could also delete the comments outright, but some of them carry useful information. They explain that overloads are picked by the static type of the target, that the id is set inside a separate transaction labelled "SetId", and that the id goes on the new connection and not on this node. So I rewrite only the claims about null. Each one now says the null is returned, or that the ID is set only after a successful creation.

I also need to keep the rewritten comments from overpromising. The comment in newIS(NavBarPart, String) about EcoreUtil.setID throwing stays as it is. That exception is a separate failure mode, and the null guard does nothing to prevent it. The notes on overload resolution, such as the Select and BaseElement cases, stay unchanged as well. For the Javadoc on the newFormSubmit variants (Combobox, Checkbox, Form), the "fails on a null connection" wording becomes "returns null when no connection is created". Across the many similar variants, I keep the wording consistent: "the ID is set only after a successful creation".

The same stale wording appears in sibling classes. CComplexExtensionAttribute and CComplexVariable have the newIF, newIS, newFOR, newDisplay, newTableLoad and newFormSubmit id overloads. Those comments need the same correction, or readers will get contradictory stories across classes. While I am reviewing comments, I should also check nearby ones that may have drifted the same way. Probably that includes the copy() and getLayer() remarks in the base element classes. Each one should be checked against the body it sits on before I touch it.

Since nothing executable changes, a test should lock in the behaviour the new comments promise, so the docs cannot drift again. For a representative id overload, I would stub the one-argument creator so it returns null. The test should then assert that the id overload returns null, throws nothing, and opens no "SetId" transaction. A second case should check that when creation succeeds, the returned object has the given id as its EMF ID.